The call service class carries small readability problems that make it harder to maintain. One private helper that reads the SIP message parameter from the intent has a misspelled name. The foreground-service version checks compare against raw API numbers (29, 30) instead of the named version codes used elsewhere in the same file. The static start helper casts each parameter to a nullable Serializable before putting it into the intent, along with an import that exists only for those casts. The behaviour should stay exactly the same while the code reads cleanly and consistently.

The service's start path reads the media parameter, the message parameter and the app info from the incoming intent. The message lookup goes through a private helper named getMessagearameter, which is missing a "P". It calls getSerializableExtra on MESSAGE_PARAMETER and returns the value only if it is a WebRTCSipMessageParameter. Later, startForeground is called with a foreground service type. That happens behind `SDK_INT >= 29` in one place and `SDK_INT >= 30` in another, while the static starter already uses Build.VERSION_CODES.O. So the file mixes two styles.

I'll rename the helper to getMessageParameter. It is private, so the only caller that needs updating is the one in the start path, though I should check the rest of the file for other call sites. I'll replace 29 with VERSION_CODES.Q and 30 with VERSION_CODES.R. These are the same integer values, so both branches keep exactly the same conditions. The existing comment about the microphone type from API 30 still reads correctly against R.

The `as Serializable?` casts in the starter look redundant. If the parameter types implement Serializable, Kotlin picks the Serializable putExtra overload without help, and null still goes through that overload. That keeps the documented behaviour that null parameters come back as null extras. I probably need to confirm that WebRTCSipMessageParameter, the media parameter type and the app info type declare Serializable directly. If any of them resolves to no overload, or to a different one such as Parcelable, dropping the cast would change compilation or behaviour. Once the casts are gone, the java.io.Serializable import has no users and can go. A smaller option is to only fix the typo, but the inconsistent version checks and the noise casts are part of the same tidying.

Nothing observable should change. A test should start the service with each parameter set and with each one null, then confirm the service reads back the same objects or null. If a Robolectric setup exists, it could also check that startForeground is reached on SDK levels below Q, at Q, and at R.